The contact group screen and the main contact list leak database cursors. Each time the group is reloaded, a search is typed or cleared, or the fragment is destroyed, the cursor it was holding stays open and is never closed. These cursors should be released once they are replaced or no longer needed, so open queries do not pile up while the user searches.

In ContactGroupFragment the `cursor` field is reassigned whenever the group's membership query runs. That query matches DATA1 against the group id and MIMETYPE against GroupMembership. The field is also reassigned in the search path, where a non-empty `searchQuery` runs a filtered query and empty text restores the full group. The previous cursor is dropped without a close, and `onDestroy` only calls `super`. ContactListFragment has the same pattern, so I fix both fragments the same way.

The initial load runs before any adapter wraps the new cursor, so closing the old one right before the query is enough there. In search the old cursor is probably still bound to the current adapter until `setListAdapter` swaps in the new GroupContactAdapter. So I keep a reference to it, let the new adapter go in first, and close the old one at the end. I use null checks because the first load and an early destroy may have no cursor. I close manually instead of using swapCursor or a loader to keep the change small. Tests should grab the cursor on display before typing into `searchBox`, then assert it `isClosed()` after the search, for both the contact list and the group fragment.